The logout handler in the settings screen clears the stored user with a needless cast on null. That cast forces an import used nowhere else and adds noise to the code. The logout flow should read plainly and behave exactly as it does now.

When the user confirms logout in the dialog, the handler in SetActivity removes the cached "user_" entry, calls ReadingApp.setUser with null cast to User, opens LoginActivity, and finishes every other activity. The cast changes nothing at runtime. Its only use is to pick an overload, and I expect setUser takes a single User parameter, so plain null already resolves. I still need to check ReadingApp for a second setUser overload. If one exists, an uncast null becomes ambiguous and won't compile, and the cast has to stay.

If setUser has only the one signature, I drop the cast and the User import, since that cast is the file's only use of User. The logout steps and their order stay the same. A compile is the main check. A quick logout run should still show the login screen with no earlier user data.